Static `instance` fields on the tab activity groups leak from one Robolectric test into the next, so a later screen can find a stale group from an earlier run. Only some tests reset `MenuActivity.instance` by hand, and the other groups never get reset. Every test should start as a fresh process would, with no activity group left over.

Right now AppHost's setup resets AppState, meaning language, authToken and launchCount, and then starts the stub ApiServer and points ApiEndpoints.baseUrl at it. It leaves the static `instance` fields on the ActivityGroupTabs classes alone. Because Robolectric reuses the JVM, a group created in one test is still referenced in the next. MenuActivityTest, NewPromoLinkActivityTest and NewAccounDetailsTest each work around this in their @After by nulling MenuActivity.instance. That covers only one group and only in those files. ProfileActivity, AnnouncementsActivity, BalanceActivity and NoticeActivity probably have the same leak.

I want the reset to live in the shared host setup next to the AppState reset. Every test then gets it, and each test no longer has to remember it. I'll null all five `instance` fields before the server starts and remove the per-test @After lines. A test that opens a tab screen after another test has already built that group should show the group being created fresh and not reused.